InfoResponseCallBack shows its failure toast by passing a bare integer, 2131165703, as the message resource. Nobody reading the code can tell which message that is, and the number can break when resources are renumbered. The call should point to the named string resource for the load-info failure.

Right now, when the parsed InfoBean is non-null but its ret is not "0", the callback calls ToastUtils.showToast with the adapter's context, the raw id 2131165703 and a duration of 0. When infoBean is null it shows nothing. The trouble is only the literal id. It carries no meaning, so checks don't link it to a string, and it is only correct for the resource table it happened to come from.

I'll import com.zalriro.flypowersmart.R and pass R.string.load_info_failed in its place. The condition, the duration and the null-bean silence all stay as they are. This matches the other toast call sites that are moving from literals to R.string names. I still need to confirm that load_info_failed exists in the string resources and carries the intended text. The simplest check is a test that forces a non-"0" ret and asserts the toast shows that string, plus one that a null bean shows nothing.